The callback classes that wait for a deferred Firebase dependency still use the unclear names ua.a_2.a_3 for the handler interface and ua.b_2 for the provider, with a method called a. They should use the real Firebase inject types so the code is readable and matches the rest of the project.

Right now TaskCallback implements ua.a_2.a_3 and overrides a(ua.b_2 provider). Its body casts target to o9.c_2 and logs under "FirebaseCrashlytics". These names are hard to read, and they no longer line up with the rest of the project, which is moving to Firebase's own types. RunnableTask is switching to OptionalProvider and calls handler.handle(value). DataMapper, ResultHandler and TaskCallbackAlt are switching to Deferred.DeferredHandler with handle(Provider). If TaskCallback keeps the old interface, it probably won't fit a handler slot typed as Deferred.DeferredHandler. So I will import com.google.firebase.inject.Deferred and Provider, replace ua.a_2.a_3 with Deferred.DeferredHandler in the implements list, and rename the override to handle(Provider provider).

The body stays as it is, so behaviour is unchanged. Only the type and method names move. I still need to check whether any other code calls .a(...) on TaskCallback, or still refers to ua.a_2.a_3 or ua.b_2. A test should confirm that handing a Provider to OptionalProvider's provide path reaches TaskCallback.handle, and that the Crashlytics logging still happens.